When a UK circuit is saved with a description the user typed into the picker's own field, instead of one of the built-in descriptions, saving goes wrong at the analytics step. A typed description should save with the circuit and then be offered in the picker for the next circuit.

After `circuit.create(sqLiteDb)`, the analytics code builds `circuitDesc` for `trackDuplicateCircuit`. It does this by passing whatever `DescriptionEnum.getAdminDescId(circuit.circuitDesc!!)` returns straight into `activity.getString`. For a custom description there is no built-in text, so the lookup gives 0. Passing 0 to `getString` is not a valid resource and will probably throw, which breaks the rest of the save flow after the DB write. So I compute the id first, using `circuit.circuitDesc ?: ""` so the lookup never runs on null. When the id is non-zero I still use `getString`. When it is 0, the description is custom, and I use `mCircuitDisplayModel.circuitDesc`, the text the user picked. An empty description still reports "NA".

I could change `getAdminDescId` to return a fallback string, but other callers probably rely on the int id, so I keep the fix local. A test should add a UK circuit with a typed description such as "Boiler feed". It should check that the circuit list shows it, and that the picker offers it when the next circuit is added.